When the runtime permission request is interrupted, Android calls back with empty arrays and the app crashes in the denial handling instead of treating it as a denial. It should fall through to the usual retry tip or settings-or-exit dialog without crashing.

In the permission result callback, an empty or null grantResults already counts as a denial, but the denial branch then reads permissions[0]. That name refers to the callback's own parameter, which shadows the activity's static permissions field. On an interrupted request the parameter is empty too, so indexing it throws at the GENERIC_PREFERENCES lookup, before shouldShowRequestPermissionRationale is ever reached.

I could add a length check on the parameter, but that leaves no permission name to look up or ask about, so the denial flow would still be skipped. The activity's own list already names what was requested, so I'll qualify both reads as UnityPlayerActivity.permissions[0] and update the comment. This relies on that list being non-empty and on its first entry matching what checkPermission requests, which still needs a look. For an ordinary denial the result should probably stay the same. A test should call the callback with PERMISSION_REQUEST and empty arrays and check that there is no exception and that either checkPermission runs again or the dialog appears.